Several adapters compare post view types against bare integers such as 101, with comments explaining what each number means. The meaning is scattered, and the numbers can drift out of sync with what Post.viewType() returns. Every check should refer to one shared, named definition of each view type.

In CommentsAdapter, the sticker branch of the child binding checks post.viewType() == 101. A comment above it notes that 101 is a sticker post, and that comment is the only place in this branch where the meaning is written down. Post.viewType() is where the number comes from, so the adapter silently depends on that literal. ChannelAdapter and CommentAdapter do the same thing with 100–117, and CommentAdapter also keeps its own separately named constants. I will replace the literal with the named sticker constant on Comment, which Post implements and now returns from viewType(), and import Comment. Once the name says what the number means, the comment is no longer needed.

I am not adding a local constant in this adapter, because that would just create another copy that can drift. Behaviour should not change as long as the shared sticker constant still equals 101. A test should bind a sticker post and check that the message view is GONE and the sticker view is VISIBLE, and that a normal post does not take that branch.